The treasure request model only carries the list of treasures. The topics that come back with the same request are dropped on the way to the UI. The goods post form needs those topics so a post can be offered and tagged with them. The request model should carry its topic list alongside the treasures, keep it when passed between screens, and give read and write access to it.

Right now TreasureReqModel holds only mTreasureBeans. Its Parcel constructor reads back exactly what writeToParcel writes, which today is that one typed list. The mapper fills in only the treasures from TreasureRequest, so any topic data is lost. I'm adding an ArrayList<TopicModel> field with a getter and setter, mirroring the treasure list. The mapper will then set it through a TopicModelMapper over treasureRequest.getTopicBeans().

The parcel order matters most here. The comment already warns that the read side must match the write side. So I write the topic list right after the treasure list with writeTypedList, and read it right after with createTypedArrayList(TopicModel.CREATOR). I'm using a typed list rather than Serializable to match the existing field, and TopicModel probably already provides a CREATOR. A null list comes back as null, not as an empty list, so callers of getTopicBeans must handle null. A round-trip test should check that both lists survive in order, including the null and empty cases.